The offline stream-key reader no longer lines up with the current offline helpers: the way it looks up a source's track state file does not match the API the rest of the offline code now uses, so it stays out of the build. It should resolve the state file the same way the other offline code does, so offline playback can restore its saved stream keys. Its header comment, which still says the reader is kept out, should be brought up to date.

Right now getStreamKeys builds its TrackStateFile by calling a top-level trackStateFile(sourceConfig) from the offline package. The offline helpers are moving to a different shape elsewhere: dataFile and contentDataFile are now called as functions on the content, the serializer and helper-factory objects give way to top-level functions, and listener methods are renamed. Here the lookup now sits as an extension on SourceConfig inside TrackStateFileAccessor, so I import it from there and call sourceConfig.trackStateFile(). I don't keep a local wrapper under the old name, because that would only hide the mismatch and leave two ways to find the same file.

The header comment says the reader stays out because the offline source config and loader are not there. That is stale once the reader compiles against them, so I cut it back to the part that still holds. The rest stays as it is: the early return for non-offline sources, the read with OfflineSourceLoaderFactory.processorFactories, and the non-null assertion that throws when the read yields null. A test should check that an offline source restricted to offline playback gets its saved keys from the right file, and that a null read still throws.